HoroscopeValidator's check for whether a cached horoscope can still be used is named isOutdated, yet it returns true when the horoscope is still current. Callers read backwards because of this. The method should be named for what it actually returns, with behaviour unchanged.

The method checks whether the local start of today, shifted by the timezone offset, is before the horoscope's date after shiftAppointmentDate moves it to the end of its period. A true result means the period has not yet ended, so the entry is fresh. HoroscopeProvider keeps the cached entity with takeIf on that result, and the test's local helper is already called valid. The code is correct, but anyone reading takeIf { isOutdated(it) } would think it reuses stale data. I could flip the boolean to match the name, but then every caller would need a negation, and the logic itself already works. Renaming to isValid with the same comparison is the smaller and clearer fix.

Other callers need updating too: the provider and the test. Any remaining references elsewhere in the project still need a search. The existing test cases should pass unchanged. These cover a "today" entry still valid at 23:59 UTC, invalid just after midnight, and invalid under a positive offset.